In the package list, a row can end up showing the wrong app icon. When I scroll, a row that is reused for another package sometimes gets overwritten a moment later by the icon of the package it showed before. This happens because that earlier icon load finishes late. The icon on a row should always belong to the package the row currently shows, however fast I scroll or however slowly icons load. A wrong icon next to an app name is confusing and undermines trust in the list.

Right now `loadIcon` in `PackageListAdapter` starts an `IconLoadTask` that captures the `ViewHolder`. When the load completes, the callback puts the drawable into `iconCache` and, if the holder is non-null, sets it on `holder.icon` without any further check. Tasks run one at a time on the serial executor, so a load can finish well after `getView` has recycled that holder for another position. Suppose the recycled position's package is already cached. `getView` sets the cached drawable straight away, and then the stale callback overwrites it with the old package's icon.

My fix is to record on the holder which `PackageItem` it currently shows. I set it in `getView` right after `getItem(position)`, before the cache lookup, so both the cached path and the load path see it. The callback then only touches the view when `holder.packageItem == packageItem`. It still fills the cache either way, so the work isn't wasted. Using the view's tag or cancelling pending tasks would also work, but cancelling is more involved with the serial executor. An identity check on the holder is the smallest change and matches how the holder is already passed around. I compare by reference because the adapter hands out the same item objects. The null-holder case, which only fills the cache, stays as it is.

The test needs to reproduce the exact race. First it warms the cache for item 1. Then it gets a fresh row for item 0 so a load is pending, and immediately recycles that row for item 1. Next it requests item 0 again in a new view and idles until that later load finishes, which guarantees the first one has run too. Finally it asserts that the recycled row still holds the same drawable as the cached item 1.